The test for a person who taps "我要招人" without a company account only checks the first step. It asserts that RegisterActivity is the next activity to start, that a token is set, and that the user type is 1. It never checks that the person can finish registering. I want the test to cover the whole journey. The registration form should come up with the person's phone already filled in. Finishing it should create a company account on that same phone and land the user in the company layout. This is the point of the flow, and a regression there would go unnoticed today.

Right now the test starts as a person, opens the My tab, taps csl_my_zhaoren and confirms the "该手机号的企业账号不存在" popup. Then it reads the next started activity through the Robolectric shadow and checks three things: the class name is RegisterActivity, the token is non-empty, and getUserInfoBean().getType() is 1. That covers the hand-off, but not whether registration works. It also ties the test to internal session values instead of to what the backend ends up holding.

I'll keep the same setup. I'll keep the State that MySteps.startAsPerson returns so I can read the fake backend, and move from one screen to the next with follow() instead of the raw shadow. On the register screen I assert that et_phone already holds MySteps.PERSON, since the prefilled phone is the behaviour that matters. Then I fill in et_company and et_name. The picture and SMS codes are fetched asynchronously, so I wait with AppDriver.waitFor until state.lastPicCode() and then state.lastSmsCode(PERSON) are non-null, rather than guessing values. The SMS code is only requested after I tap tv_send with the picture code entered. I tick cb_agreement, because registration probably refuses otherwise. After bt_register, the next screen has a tv_skip to get past, and following main should give a MainActivity where isCompanyMainLayout() is true.

For the final check I look up the account by SystemConst.getToken() in State and assert that it has type TYPE_COMPANY and phone PERSON. That pins the real outcome: the session belongs to a new company account on the person's own phone. The old type-1 assertion goes away. The imports for EditText and CheckBox come in, and I'll rename the test to describe the full journey.